The transfers category screen no longer compiles. Its calls that build the agreement dialog buttons and the transfer services list use argument names that the current dialog button and `TransferServices.getAllServicesList` signatures do not accept. The screen should build again with unchanged behaviour. It should also accept a remote category pair whose category part may be null, so the list still loads when no category comes back.

`TransfersCategoryFragment` passes named arguments that no longer match what it calls. `getAllServicesList` declares `isForSearchActivity`, `callBack` and `pmoCategoryId`, but the fragment still passes `isVisaMasterCardCategory`, `paymentCallback` and `operatorFirstLetters`. The `DialogButton` calls use `buttonText` and `listener`, which probably should be `text` and `clickListener`. I'll rename the arguments at the call sites to match the callees rather than add aliases or overloads on the other side, since nothing else needs the old names.

The values stay the same: `false` for the search flag, the same `paymentCallback`, and the pair's second element (or an empty string) for `pmoCategoryId`. Because `callBack` now takes a non-null `Boolean`, `paymentCallback` has to match that type, so it still needs a look. `getAllServicesList` already takes a nullable `PaymentCategoryModel`, so I'll widen `addCategoryFromRemote` to `Pair<PaymentCategoryModel?, String>?`. That lets callers hand over a null category directly. The KDoc still talks about "operator letters" and may need rewording once I confirm what that string is.

A test should check two cases. With a null pair, the submitted list is built with a null category and an empty `pmoCategoryId`. With `isForSearchActivity` false, the item guarded by that condition is included. I'll also check that the agree button dismisses before it starts the activity.